In the floor audio list, rows whose album has no relation info can show the title, number, cover and click action left over from an earlier item when views are recycled. Such rows should show nothing stale and should not respond to taps.

Right now `onBindViewHolder` in `FloorAudioAdapter` returns early when `getRelationInfo()` is null and sets nothing on the holder. RecyclerView reuses view holders, so a holder that last showed a normal album keeps its `numText` and `titleText` text, its cover in `coverImage`, and its click listener on `container`. A tap on that row then acts on the earlier album. A Glide load started for that earlier item could also still be running and land on the reused view later.

Before returning, I reset the row. I cancel any pending load with `Glide.with(context).clear(holder.coverImage)`, set the image drawable to null, empty both text views, and null the container's click listener. Hiding the row would change the list layout, so I keep the early return and just clear the views. Nothing else needs to change. A test should bind a holder to an album with relation info, rebind the same holder to one without it, and check that the texts are empty, the image is null, and the container has no click listener.